When the app broadcasts its exit signal, any screen built on BaseFragmentActivity that is sitting in the background, paused under another page, stays open. Every such screen should close when the exit broadcast is sent, so the app actually exits instead of leaving stale pages behind.

Right now onResume registers broadcastReceiver for the "ND_APP_EXIT" action, and onPause unregisters it. Only the page in front is listening, so a page lower in the stack never sees the broadcast and never calls finish(). That is the cause: the listening window ends at pause, but the page is still alive until it is destroyed. Moving registration to onStart/onStop would not help either, because stopped pages are the ones that need to close.

I will drop the onPause unregistration and keep registering in onResume. A registered flag tracks the state. The receiver unregisters itself and clears the flag before finishing, and onDestroy unregisters only if the flag is still set. That avoids unregistering twice, which would throw. Since onResume can run several times before destroy, I still need to check how registering the same instance again behaves. A test should send the exit broadcast while a page is paused behind another and confirm both finish. It should also confirm that destroying a page that already got the broadcast does not throw.